Several JSON messages sent back to the web page, such as search results, connection state, recording file names, the SN, the Wi-Fi name and firmware versions, carry text reported by the pen device. When that text contains a double quote, a backslash or control characters like zero-byte padding, the message is no longer valid JSON and the page cannot parse it. Every message must stay a single well-formed JSON object whatever the device reports. Messages for ordinary text must look exactly as they do today, and the receiver must get back the original value.

Every builder in BackJsonEncapsulation assembles its JSON by string concatenation. It opens a quote, appends the raw value and closes the quote. This works only while the value holds nothing JSON treats as special. Device names, the SN, file names from PenFileInfo, the current record name, the Wi-Fi name, the firmware version and the version code all come from the device or the user's environment. A name containing a quote ends the string early. A backslash starts a bogus escape. Fixed-width device fields padded with NUL bytes put raw control characters inside a string, which JSON forbids. In each case the receiving side gets text it cannot parse.

The cause is the missing escaping, not the concatenation style. So I'll add one private static helper, escape, and wrap each free-text value with it at the point where it is inserted. It prefixes `"` and `\` with a backslash and turns any character below 0x20 into a \u00XX sequence. Everything else passes through untouched, including non-ASCII text such as Chinese names. JSON allows those as-is, and the log lines already contain Chinese.

I thought about rewriting the builders on JSONObject or a similar library, which would handle escaping for free. But that touches every method, may reorder keys or escape characters we currently emit plainly, and changes output for inputs that work today. The targeted helper keeps the output byte-for-byte identical for ordinary text. The only difference appears for inputs that are broken now.

I apply escape only to string fields whose content originates outside our control: deviceName in backSeachJson and backConnectJson, audioPath in backRecordJson and the cmd 5 builder, penFileInfo.name in the file list, snString, recordName, wifiName, version and versionCode. I leave deviceAddress alone, since it is a Bluetooth address in a fixed format. The ints, booleans, penFileInfo.storage and penFileInfo.time also stay unwrapped. Wrapping them would be harmless, but there is nothing to escape there.

For edge cases, escape returns null for null input, so concatenation still yields the text "null" inside the quotes, exactly as before. That is not a JSON null, but it is today's behaviour and not this task's concern. The existing null and empty checks in the cmd 5 and Wi-Fi builders still run on the raw value, before escaping, so they behave the same. Characters at or above 0x20 are never altered, and DEL (0x7F) passes through unescaped, which is legal JSON. The PNoteLogger output now shows the escaped form, which makes broken values easier to spot. Since no other files change, I still need to look at whoever consumes these strings. If some Java-side code reads the name back by string slicing instead of a JSON parser, it would now see the escapes and need adjusting.

A test should build each affected message with values containing a quote, a backslash and a trailing \u0000. It should parse the result with a real JSON parser and assert that parsing succeeds and the field round-trips to the original string. It should also assert that a plain ASCII name and a plain Chinese name produce the same string the old code produced, and that a null name still yields "null" within the quotes.